Several static mesh fields on the car class have names that do not match what they hold or when they are drawn. The one named for skids holds an explosion quad. The smoke one holds a larger explosion. The spark and dust ones hold the exhaust and player quads. The two brake meshes are drawn for left and right skids. The `lastState` field actually records the last track segment where a wall hit cost fuel. These names keep misleading anyone reading or changing the drawing, animation or collision code. The fields should have names that say what they are. Behaviour must not change.

Right now the car class declares `skidMesh`, `smokeMesh`, `sparkMesh`, `dustMesh`, `brakeMesh` and `brakeMeshRight` as static meshes, and `lastState` as an int. Where they are built and used shows they mean something else. In the model setup, `skidMesh` is a 40×40 quad on explosion frame 0 and `smokeMesh` is a 64×64 quad on the same frame. They are animated by `stepExplosion` and `stepBigExplosion`. `sparkMesh` gets the exhaust texture, and `dustMesh` gets `me.png`, the player's texture. In the draw code, `brakeMesh` appears when `leftSkid` is set and `brakeMeshRight` when `rightSkid` is set. The crash-phase cycling swaps their textures between three crash textures.

`lastState` has nothing to do with the `STATE_*` constants. In both wall-contact branches, fuel drops by 11 only when `lastState != trackIndex`, and then `lastState` is set to `trackIndex`. So it remembers the segment already charged for a wall hit. The comment above that code already has to explain this, which shows the name isn't carrying the meaning.

I'll rename them to match their roles. `skidMesh` becomes `explosionMesh` and `smokeMesh` becomes `bigExplosionMesh`, which lines up with `stepExplosion` and `stepBigExplosion`. `sparkMesh` becomes `exhaustMesh`, `dustMesh` becomes `playerMesh`, and the brake pair becomes `leftSkidMesh` and `rightSkidMesh`, after the flags that gate them. `lastState` becomes `lastWallSegment`. I'm choosing plain renames over adding comments at each use. Comments would leave the misleading identifiers in every other file that touches them. A rename lets the compiler find every reference, so the naming is fixed everywhere at once.

Behaviour has to stay exactly the same. The draw order stays as it is: left skid, right skid, then the boost-gated explosion, then the brake-gated big explosion, which also zeroes speed unless the player is boosting. The fuel charge, the 0.4 edge clamp and the initial value of 0 for the renamed segment field don't change. I'm only renaming here. I won't touch the quad sizes or offsets. I also won't touch the rule that the player and NPC quads are built only when `selectedCarIndex` is 1, and otherwise keep their old values.

Outside this class, the model-setup file has to follow along. That means the quad assignments, both step-explosion methods, and the crash-phase texture cycling for the two skid meshes, plus the comments there that mention the old names. Other scenes or renderers probably read some of these statics too, for example `playerMesh` or `exhaustMesh`. I still need to search the project for every old name before building. Because the fields are public static, any reference I miss will show up as a compile error rather than failing silently.

No new logic needs testing, but a few things should be pinned down to confirm nothing moved. A wall hit should cost 11 fuel once per segment and not again while the car stays on that segment. The left and right skid quads should still cycle textures in the same (1,3), (2,1), (3,2) pattern. The two explosion animations should still advance independently over 10 frames. A clean build with no remaining references to the old names is the main check.